The cast event bus class is called `EventBus2`. The name says nothing about its job, reads like a leftover copy, and is easy to mistake for a third-party EventBus library. Callers across the mirror-cast code should use a name that says it carries cast events, with no change in behaviour.

The singleton in `com.pelnemex.mirrorcast.manager` holds a `CopyOnWriteArrayList` of `CastCallback`s and a volatile `serverStarted` flag. It delivers events such as "MEDIA_PROJECTION_STOP", "DEVICE_CONNECT" and "SERVER_STARTED" at once on the posting thread. It is used from the servlets, `WebService`, `FloatWindowService`, `DeviceScanDialog` and this `ScreenPresentationService`. It works, but the name `EventBus2` hides what it does. I'll rename it to `CastEventBus` and move the file to match. A wrapper or alias under the old name would leave two names for one thing, so I'm not adding one.

Here only the import and the one `post("MEDIA_PROJECTION_STOP", null)` call in the presentation `onStop` change. Every other reference, including the nested `CastCallback` type used in field declarations, needs the same update. I still need to search the whole project for stragglers in places such as ProGuard rules or reflection. The event strings stay exactly as they are. A compile of the whole module is the main check. A quick test should also confirm that registering a callback and posting "MEDIA_PROJECTION_STOP" still reaches it.